The blog image view misbehaves around uploads. Inside the upload-success callback, the listener still reads the previous image id. An upload keeps running after the view leaves the window, and it does not start again when the view comes back. A reused view can also keep the faded look from an earlier image. Listeners should get the new id, uploads should follow the view's attachment, and each new image should appear fully opaque.

Right now onUploadResponse moves to ImageState.IDLE and calls listener.onImageUpload(true) before it assigns imageId from response.picture.id. The code's own comment says that getImageId inside the callback returns the old value, which is exactly what listeners trip over. I'll move the assignment ahead of the callback and rewrite the comment to say the opposite. The upload subscription in uploadDisposable is never disposed when the view detaches, so a result can arrive after the view is gone. I'll dispose it in onDetachedFromWindow. In onAttachedToWindow I'll call uploadImage again when uploading is still true and image is non-null, so a view that is detached partway through an upload picks it up again. This relies on the uploading flag staying true after disposal, and that still needs a look.

setImage also doesn't reset imageView's alpha, and the upload flow probably dims it, so a recycled view can keep the dimmed look. I'll set it back to 1f whenever a new image is set. Tests should check three things: getImageId returns the new id inside onImageUpload(true), no callback fires after detach, and re-attaching while uploading starts the upload again.